The videos list adapter calls `isAd()` and `isPremiumAd()` as methods on the reel item. The Reel entity now exposes these flags as properties, so the adapter no longer compiles. The videos list, which is being reworked alongside the new VideosListFragment, needs to build again. Ad slots and the list/grid view types must keep working exactly as they do now.

In `VideosListAdapter`, the ad-binding branch checks `reel?.isPremiumAd()` before choosing which keywords a premium ad slot requests. `getItemViewType` checks `isAd()` and `isPremiumAd()` on `getItem(position)` to choose between `VIEW_TYPE_REEL_LIST`, `VIEW_TYPE_REEL_GRID` and `VIEW_TYPE_AD`. Those call sites no longer match the reel item, which probably now declares the flags as Kotlin Boolean properties. The simplest fix is to switch the adapter to property access. Keeping wrapper methods on the entity would only preserve an API that nothing else should need.

The semantics must stay identical. The comparisons stay `== true` and `== false` on nullable results. A null item still yields null, so it fails both reel checks and falls through to `VIEW_TYPE_AD`. So does a span count other than 1 or 2. The position-4 keyword choice is untouched. Other users of the old method form, such as the fragment and the pager, still need a look. A test should pin view types for ad, premium, plain and null items under span counts 1 and 2.